Two methods in the user client service cast the parsed response body to JsonNode even though it is already requested as JsonNode. The casts add noise and likely trigger redundant-cast warnings. Drop them with no change in behavior.

Both obternerInformacionDeUsuarioLogueado and obtenerRolesPorToken call get with a URL constant and null, then call getEntity(JsonNode.class) on the result and cast it to JsonNode. Method invocation binds tighter than a cast, so the cast applies to the whole chain, not to what get returns. getEntity probably has a generic signature that returns the type of the Class argument, since it is handed JsonNode.class. If so, it already yields a JsonNode and the cast does nothing. The fix is to delete the cast in both places. I don't need to change get, getEntity or AbstractServicioCliente.

The risk is that getEntity's declared return type is not actually generic. In that case removing the cast would break compilation, and a successful build settles that. At runtime nothing changes. The same body is parsed, and obtenerRolesPorToken still fails, as its comment says, when the response has no "elementos" array. A test only needs to confirm that both methods still return the same parsed tree and role list for a stubbed response.